The chat onboarding sheet vanishes almost as soon as it appears, often before the user can read it. It should appear once, on the first visit, stay open until the user dismisses it, and not reappear on later visits.

Today the LaunchedEffect always calls expand(). The block that shows the sheet runs only while isVisible is true and wasChatOnboardingDisplayed is false, and it sets that flag to true during composition. So the first recomposition after the sheet becomes visible sees the flag as true and drops the block, and the sheet goes away without the user dismissing it. Adding another guard inside the block would keep the flag as the thing that controls visibility, and that coupling is the bug. I'd rather let the flag decide only whether to expand at all, inside the effect, and let the sheet state alone decide whether the content shows.

Writing the flag on every composition while the sheet is visible is harmless because it stays true. If the state is restored while open, for example after a configuration change, the flag is already set, so the effect skips expand(). The sheet should still show because, as I expect, the saved state is still visible. I still need to confirm that rememberModalBottomSheetState actually restores across that path. Tests should cover three cases: the sheet stays open through recompositions on first launch, it never shows once the flag is set, and it survives recreation while open.